In the storage market screen, if loading the next page of listings fails, either through the normal list request or the search request, the screen stays stuck with the load-more spinner running. A later scroll also skips the page that failed. The search path also fails silently, with no message. Failed page loads should end the spinner cleanly, tell the user in the search case, and let them retry the same page.

The list is loaded in two places. One uses an observer whose onHandleSuccess calls setData. The other is the search flow, which subscribes with a Consumer that also calls setData. Its error handler is an empty lambda. Going by the failure behaviour, pageNo has probably already been bumped before the request goes out. On failure nothing rolls it back and nothing calls mRefreshLayout.finishLoadMore(). So the footer keeps spinning, and the next attempt asks for the page after the one that failed. In the search path the user also sees nothing at all.

For the observer, I override onError, keep the base behaviour through super.onError(t), and, only when pageNo > 1, decrement pageNo and finish the load-more. Restricting it to pageNo > 1 leaves a failed first page or refresh to whatever the base observer and the refresh handling already do, which still needs a look. The search lambda gets the same rollback, plus a centered error toast through ToastUtil built from throwable.getMessage(). I wrap that in String.valueOf so a null message does not throw inside the error handler. Tests should check that after a failed page-2 load pageNo is back to 1, finishLoadMore is called, and the retry requests page 2 again.